ResendCodeCallback, like the other response callbacks in the model package, refers to the resend-code response type in a dollar-sign form that does not name the type nested in CHRubyAPI. The package fails to build. The callback should reference the real response type so the resend-code flow compiles and works.

Today ResendCodeCallback imports CHRubyAPI$ResendCodeResponse and uses that name as its RetrofitCallback type argument and as the parameter type of handleSuccess and handleResendCode. The response types are probably nested inside the CHRubyAPI interface, so the Java source name is CHRubyAPI.ResendCodeResponse. The dollar form names a separate top-level type that does not exist, so the import cannot resolve. I could import the nested class directly, but importing CHRubyAPI and qualifying each use as CHRubyAPI.ResendCodeResponse keeps the origin of the type visible. The sibling callbacks and Model are being brought to that same form.

Behaviour stays the same: handleSuccess still forwards to handleResendCode, which still calls callback.handleSuccess(). RetrofitCallback's status check is untouched apart from its own cast, which changes to CHRubyAPI.BaseResponse. Every other dollar-form reference across the package has to go too, or the build still breaks. The main test is that the package compiles. A small test could also check that a status-0 resend response reaches the VoidCallback.